On the re-enrolment screen, tapping the child picker before the children have loaded, or when the children request fails and there are none, crashes the screen. I'd expect the tap to do nothing in that case and the screen to stay open. This matters because a slow or refused request for children is an ordinary situation, not an edge case. Please also add a regression test that opens re-enrolment while the children call is refused, taps the picker, and checks the activity is still running.

In ReEnrolmentActivity the select-child image's click listener calls childPopup.show() with no check. childPopup is probably a lateinit property that only gets assigned once the children list comes back from the server. If the user taps before that, or the children/get/ call fails, Kotlin throws an UninitializedPropertyAccessException and the activity goes down. The fix I want is the smallest one: in the listener, show the popup only when ::childPopup.isInitialized, and otherwise do nothing. I'll add a short comment saying there is no list to pick from yet. I could instead make the popup nullable, or build an empty popup up front. But the lateinit is probably used elsewhere in the class, and an empty popup would open a useless dropdown. The guard keeps everything else the same.

For the test, I'll reuse the existing setup in ReEnrolmentActivityTest. Right now open() signs carol in and navigates through the menu in one go. I need to call server.refuseNext("children/get/") after sign-in but before the activity opens. So I'll pull the menu navigation out into openFromMenu(MainActivity), and have open() call it with Host.signedIn(...).

The new test waits until getLoadedCount() == 2, so the screen's other loading has had a chance to finish. It then performs a click on re_enrolment_imv_select_child and asserts with assertFalse that the activity is not finishing. That pins down "tap with no children is a no-op." Whether the refused call also leads to some message to the user is a separate question; the test only checks that the tap doesn't crash or close the screen.